On Screen4, events and errors that come through the app runtime go nowhere. When the runtime delivers a site card's Click, or reports an exception, the screen's procedure frame rejects the arguments before the handler runs. Tapping a site card only works when the view is clicked directly, and errors never show a dialog. Both paths should work when called the way the runtime calls them.

The Screen4 frame's argument checks in match1 and match4 don't fit what the runtime passes. Selector 13 rejects anything that is not a Screen4, yet processException takes any Object, such as a RuntimeException. Selectors 14 and 15, probably dispatchEvent and dispatchGenericEvent, expect a Screen4 first, then a Component, then a String. The runtime actually passes the component, a String, a third value and an Object[] of arguments. In dispatchGenericEvent that third value is a flag that apply4 compares by identity, so it needs no type test. I'll make the checks match the real signatures instead of loosening everything to Object. That way the positional rejection codes stay meaningful. Screen3's frame has the same mismatch and needs the same correction.

The existing test only clicks card(5)'s view, which bypasses the frame entirely, so I'll also go through the frame the way Kawa does. A shared helper in Screen3Test calls match1 or match4, asserts the match returns 0, then calls apply1 or apply4. The Screen4 test should show three things. dispatchEvent with card(6), "site6", "Click" and an empty array opens the site6 link. dispatchGenericEvent with Boolean.TRUE is accepted. A plain RuntimeException sent through process$Mnexception shows an alert dialog. Because apply can throw, the test method must declare Throwable.